Activity result codes across the flight screens are passed around as the bare literal -1, with comments explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The code should use the framework's named result constant everywhere, with no change in behaviour.

In DeleteBoarderListener, a reply whose "code" is "0" posts RemoveBoarderRunnable and then calls setResult(-1). A comment explains that -1 is Activity.RESULT_OK. Other codes, and network errors, post DeleteFailToastRunnable and set no result. The literal works, but it only reads correctly because of the comment. The same pattern appears in the country picker, the save-boarder listener, the city screen and the linkman list, where a resultCode is also compared against -1.

This class is a listener, not an Activity subclass, so it cannot use the inherited RESULT_OK. I will import android.app.Activity and write Activity.RESULT_OK. Activity subclasses such as FlightCityActivity can simply use RESULT_OK. The constant's value is -1, so callers' onActivityResult checks behave as before. The success-only condition on "code" stays untouched. A test should confirm that a "0" reply still yields RESULT_OK and that a failure sets no result. The now-redundant comments could be trimmed later.